In MyDingReinvestFragment, the loop that builds the detail rows names each row's item `BIdata`. The name is unclear, does not say what it holds and breaks normal Java naming style. That makes the row-building and click-routing code harder to read. The loop variable should get a clear, descriptive name. Row text, visibility and navigation must behave exactly as before.

The row-building loop takes each MapItemBean from `datas` and inflates `myding_detail_item`. It fills the title, right and second-right text views from that bean. For type-2 rows it shows the arrow and attaches a click listener. The listener checks whether the title is "资产明细". If so, it opens DingAssetDetailFragment with the plan id as an int. Other type-2 rows go to ReinvestDetailFragment with the id as a string. The bean is held in a final local called `BIdata`. That name is unclear, and its capitalised start reads like a type. I'll rename it to `rowItem`, which says it is the item for the row being built. It stays final, because the anonymous click listener captures it.

This is a pure rename inside one method. Every use has to change together: the three setText calls, the getType check, and the getTitle comparison inside the listener. If one is missed, the code won't compile, so the build itself checks the rename. No behaviour changes. Nothing outside the method refers to the local, so no other file needs touching. A test, if one is wanted, should confirm that a type-2 row titled "资产明细" still opens the asset-detail page and that other rows keep their text.